The binding class for the choose-area dialog points to its layout and view IDs through holders whose names are unclear, such as SignaturePemKeysetReader.MediaDescriptionCompat and SignaturePemKeysetReader.RemoteActionCompatParcelizer. It finds each view with a helper whose name says nothing about its job. Readers cannot tell which resource is meant, and IDE navigation and lint cannot link these references to the layout file. The class should use the usual layout and ID resource references and the usual view-binding child lookup, like its sibling binding classes. Inflation and error reporting must behave as before.

Today `inflate(LayoutInflater)` inflates the layout with a null parent and `attachToRoot` false. The layout is named through `SignaturePemKeysetReader.MediaDescriptionCompat.dialog_choose_area_group`. After that it runs nested lookups in a fixed order: areaGroup, bottomLayout, cancelBtn, confirmBtn, last10RecordBtn, last30dayBtn, last60dayBtn, last7dayBtn, last90dayBtn, and finally title. Each ID comes from `SignaturePemKeysetReader.RemoteActionCompatParcelizer`, and each view is found with `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(root, id)`. The local `id` is set again before every lookup. When a lookup returns null, the error therefore names the view that is missing. The logic works, but the references are hard to read. The resource names are readable, yet the classes that hold them are not. Tools also cannot follow those holders back to the resources.

The fix is narrow. The layout reference becomes `R.layout.dialog_choose_area_group`, and each ID becomes `R.id.<name>` with the same name it has now. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I pick that helper over a plain `root.findViewById` because the sibling binding classes, such as ConfigDialogBinding and FieldItemBinding, are moving to the same call. Keeping all of them on one form makes the set consistent, and it matches what standard generated view bindings use.

I need to check one behaviour carefully. `findChildViewById` looks through the root's children and does not match the root view itself. Before I switch, I should confirm that the current helper has the same semantics. If it also checked the root, a layout whose root element carries one of these IDs would act differently. That seems unlikely for these IDs, but it is worth a quick look at the helper before I call the two equivalent.

Apart from that, the control flow stays as it is. The check order stays the same, so the reported ID still depends only on which view is missing first. For example, if areaGroup is present and bottomLayout is absent, the error names bottomLayout even when later views are missing too. `id` is still reassigned before each call. The cast types stay as they are: RadioGroup, ConstraintLayout, TextView and RadioButton. The root cast to ConstraintLayout after the title check is also unchanged. A layout with any other root element still fails with a ClassCastException, as the existing comment says.

The file needs an import for `androidx.viewbinding.ViewBindings`. `R` must resolve from package `unnamed`. It is probably the app's generated R in the same package, but I should check that, and check that the viewbinding artifact is already a dependency. The same substitution happens across the other binding classes. One of them, `allowedTypes`, also gets readable field names and a `TabLayoutBinding` type. If all of them land together, any callers of those renamed members need updating, but this class's public surface does not change.

A test should inflate the real layout and check that every field of the returned binding is non-null and holds the expected widget type. A second case should inflate a layout variant without bottomLayout and assert that the failure names bottomLayout. That pins down both the order of the lookups and the reassignment of `id`. A third check should confirm that the root of the binding is the inflated ConstraintLayout and has no parent, which shows that the null-parent, non-attaching inflation is kept.